The blog list has three rough edges. Touching a card's rating bar can open the ratings preview dialog more than once for a single tap. When the server refuses a delete, the progress dialog stays on screen and never closes. And a created_at value that can't be parsed crashes the list instead of being shown. Each case should behave sensibly: one dialog per tap, the spinner always closes, and unparseable dates appear as the raw text.

The rating bar's onTouch listener builds and shows an AlertDialog for every MotionEvent it gets. A tap sends at least a down and an up, so the dialog opens more than once. I'll return true right away for any action other than ACTION_UP, which still consumes the event so the bar doesn't change its rating. I'm not using a click listener because RatingBar handles touches itself, and the existing code already intercepts in onTouch. In the delete response handler, progress.dismiss() only runs inside the success branch, after removing the item and notifying the range. I'll add an else branch that also dismisses. The JSONException path, and whatever the network error callback does, still need a separate look.

In the date formatter, a ParseException is only logged. That leaves dates null, and sdf1.format then throws, which the existing comment admits. Returning created_at from the catch block is the simplest fallback, and it means the rest of the method can treat dates as set. I'll update the comment to match. A test should cover three things: a valid timestamp formats to dd.MM.yyyy, a garbage string comes back unchanged, and a failed delete response closes the progress dialog.